The address screen still imports its Logger and StatusBarUtils from external common modules. It also finds its default-address checkbox through a keyboard library's R class. It should rely only on the app's own utilities and resources, so it keeps building as those external dependencies are dropped.

AddressActivity currently takes Logger from com.common.log.util and StatusBarUtils from com.common.ui.util. It finds defaultCheckBox with com.xyzlf.custom.keyboardlib.R.id.checkbox, so it depends on an id declared in a third-party keyboard library. Other activities and the home fragment are moving to com.hc.shopalliance.util.Logger and com.hc.shopalliance.utils.StatusBarUtils, so this file should use those same app-local classes. The checkbox lookup should go through the app's own R.id.checkbox.

The logic stays the same; only imports and one resource reference change. I should confirm that the app-local StatusBarUtils and Logger expose the methods this activity calls. I also need to confirm the address layout really declares an id named checkbox in the app module. Otherwise R.id.checkbox won't resolve, or findViewById returns null. A check worth keeping: the screen opens in both add and edit mode, the default checkbox is found, and it toggles.